When a file upload fails on the official certification screen, the "uploading…" loading dialog never goes away. The user is left staring at a spinner and cannot retry. A failed upload should close the dialog so the screen becomes usable again.

Right now uploadImgAndVideo shows the loading dialog and then calls fileUploadUtils.uploadFileLocalMedia with an anonymous FileUploadCallback. That callback only implements onUploadFileSuccess. The comment says the dialog is hidden only by the submit request's callbacks in toPushCertificationInfo. So if the upload itself fails, nothing calls hideLoadingDialog, and the dialog stays up. The callback type probably has an error hook with a default no-op. I'll override onUploadFileError to hide the dialog, and update the comment so it says a failed upload also hides it.

Hiding the dialog from the callback is the simplest fix. It matches how success already flows through the callback, and no state or timeouts are needed. Other screens using the same callback type (PushVideoNewActivity, RealNameCertificationActivity, AnchorCertificationActivity and similar) have the same gap and get the same override. A test should simulate an upload error and check that the dialog is dismissed and the submit request is never sent.